The profile view has three small faults. The message item's padding is set twice on its normal style, so its selected state keeps the wrong padding. On small screens the remark command disappears after the commands are rebuilt. A contact update that arrives before profile data has loaded can crash the view. All three should be fixed.

Where the message item is built, setPadding(15, 0, 9, 9) is called twice on getStyle(). The second call was clearly meant for getSelectedStyle(), because repeating it on getStyle() with the same values has no effect. I'll point that second call at the selected style rather than delete it. In the refresh path, removeAllCommands() is followed by updateBlackListItem() and setBackCommand(), and nothing restores remarkButton. On small screens the remark action probably lives only in the command bar, so it is lost after any rebuild. I'll add it back at position 0 when remarkItem exists and DeviceProfile.isSmallScreen() is true. This mirrors how it is presumably added at first construction, which I still need to check so the order matches.

In the event handler, a Contact2 parameter is compared with profileInfo.getUserName(). profileInfo can still be null if the event fires before the profile loads, so I'll guard for null first and skip the update when it is. A test should check that the remark command survives a refresh on a small screen, and that a contact event with no profile info does not throw.